The create-channel screen wires up six observers against its view lifecycle owner, but each owner is held in a local whose declared type is an unclear one rather than the standard AndroidX `LifecycleOwner` that `getViewLifecycleOwner()` returns. The observer wiring should line up with the real AndroidX types. The screen must still react to saved and edited channel results, messages, role pages, the role list and the saving state. All of this has to stay tied to the view lifecycle, so no callback touches the binding after the view is destroyed.

Right now the setup method fetches `getViewLifecycleOwner()` six times. Each result goes into a local declared as `com.microsoft.clarity.k2.G`. Next to each owner it builds a `com.microsoft.clarity.Fe.B` with `this` and a kind number from 0 to 5, then wraps that in `com.microsoft.clarity.Ac.l(10, ...)`. The data sources stay typed as `com.microsoft.clarity.k2.O` and come from view-model fields `c`, `e`, `i_2` and `g`. The last owner is also checked with `m.g(viewLifecycleOwner, "getViewLifecycleOwner(...)")`. The comment above the block states the intent: every observer follows the view lifecycle, so callbacks stop once `onDestroyView` nulls `binding`.

The problem is the declared type of those locals. `getViewLifecycleOwner()` hands back an AndroidX `LifecycleOwner`. The observer class the fragment now relies on also works in AndroidX terms: for the role page it calls `fragment.getViewLifecycleOwner().getLifecycle()` and passes that to `submitData`. An unclear type named `k2.G` in the middle means the assignments probably don't line up with the real return type. At best that hides what is being passed to the observe calls. At worst it doesn't compile.

I'll declare all six locals as `androidx.lifecycle.LifecycleOwner`. The code suggests two other routes. One is to cast the result to `k2.G` at each call, which just spreads the mismatch further. The other is to pass `this`, the fragment, as the owner. That would tie observers to the fragment's lifecycle, which outlives the view, and break the rule in the comment: an observer firing between `onDestroyView` and fragment destruction would touch a null `binding`. Kind 4 in the observer does exactly that, since it calls `fragment.binding.W.setEnabled(...)`. So the view owner stays, and only its declared type changes. The `m.g` null check stays on the last owner, and the `k2.O` data types and the `Ac.l(10, ...)` wrappers stay as they are. Whether those wrappers and `k2.O` accept an AndroidX owner still needs a look.

Other pieces have to line up with this. The observer class is new, so the fragment fields it reaches must be visible to it: `channelVisibility`, `binding`, `roleListAdapterFactoryLazy`, `roleAdapterLazy`, `showToast` and `getWorkspaceId()`. That probably means changes in the fragment beyond this block. The kind numbers also have to match what the observer expects: 0 is an edited channel's result, 1 a message, 2 a page of roles, 3 a created channel's result, 4 whether a save runs, and 5 the roles for the adapter.

A test should pin down the lifecycle binding. After the view is destroyed, emitting into any of the observed sources must not touch `binding` or crash. It should also check behaviour. A true saving flag disables `binding.W`, and false re-enables it. A successful create of a private channel with data navigates to `addMembersToChannelFragment` with `workspaceId` and `channelId` when that destination is in the graph. Otherwise the screen pops back. An error result shows its message as a toast.